On the home screen, the content rows can end up hidden behind or below the bottom navigation bar, so users may not see them without scrolling. The rows — at least the "hot" recommended category — need to show fully above the bottom bar at device size, with an instrumented test that catches a regression.

The StartTest class already launches MainActivity through run and checks layout at device size, for example for a content detail. Nothing checks the home screen itself, though. A layout regression could push the category rows off screen or under the bottomControllerView and still pass. I'm writing the assertion in user terms: after launch and a settle of 3000 ms, a TextView whose text equals the tab_recommend_category_hot string is shown. It must have nonzero height, a window y of at least zero, and its bottom at or above the bar's top.

I compare window locations from getLocationInWindow rather than checking view ids. That way the test holds whatever structure the home fragment uses. The failure message lists every text shown fully above the bar, which makes a miss easy to diagnose. The bounds are strict: a row only partly covered by the bar fails. A row that is laid out but not shown, or not yet measured, doesn't count. The views helper probably walks the decor view's hierarchy; I should confirm that it recurses.